The charity repository factory, CharityRepositoryImp_Factory, is typed against two interfaces with unclear names, c_2 and a_2. It implements one of them and takes the other for its web-service and data-store handles. Code that holds ordinary javax.inject.Provider instances cannot pass them to this factory, and the factory cannot be used where a standard provider is expected. It should work with the standard provider type, as the sibling repository factories do, so they can all be wired the same way.

Today the factory implements c_2<CharityRepositoryImp>. It keeps charityWebServiceProvider and dataStoreHelperProvider as a_2 handles, and the constructor and the static create take the same types. The class comment says both handles are held unread until get. The trouble is only in the types. Neither name says what contract it stands for, and callers built around javax.inject.Provider cannot hand their providers in. The car, club and config factories are moving to Provider in the same way, so this one should match them rather than keep a local adapter or wrap each handle. Wrapping would add code and keep the odd types alive.

The plan is a type swap. Implement Provider<CharityRepositoryImp>, and type both fields, both constructor parameters and both create parameters as Provider. Both old imports become the same javax.inject.Provider import. A repeated single-type import of the same type is allowed, so it compiles, but I can tidy it. Construction order and the lazy reading of the handles stay the same. The get method only needs a check that it still calls get on each handle and no longer depends on a method unique to a_2. Any call site that builds this factory with a_2 objects probably needs updating too, and that still needs a look. A test should call create with two lambda Providers and assert that neither is invoked before get. It should then check that get returns a CharityRepositoryImp built from the supplied web service and DataStoreHelper.